This activity fails to build, as do several other classes. They refer to nested types with a `$` in the name: `TPAlertDialog$Builder`, `RefreshButton$CRefreshButtonOnClickListener`, `ToolsBar$SelectChangedListener`, `ProfitLossCallBackRefreshListener$ProfitLossCallBackInterface`, `FundDataCallCenter$GetFundDataCallback` and `StockDataCallCenter$GetStockDataCallback`. The compiler does not resolve these the way the code expects, so the module will not compile.

These references should use normal dotted nested-type names, in the imports, the `implements` list and the error dialog builder. The activity should then compile and behave as it does now.

Right now the activity writes several nested types in the `Outer$Inner` form. This shows up in its imports, in the long `implements` clause and in `showErrorDialog`, which builds a `TPAlertDialog$Builder`. Java source names a member type as `Outer.Inner`. A `$` spelling only works if a top-level class with that literal name exists. For these types there is probably no such class; they are nested interfaces and a nested builder. So the compiler cannot find them, and the class fails to build.

The fix is to write each of these references as `Outer.Inner`. That covers the imports, the interface list (`RefreshButton.CRefreshButtonOnClickListener`, `ToolsBar.SelectChangedListener`, `ProfitLossCallBackRefreshListener.ProfitLossCallBackInterface`, `FundDataCallCenter.GetFundDataCallback`, `StockDataCallCenter.GetStockDataCallback`) and the builder construction in `showErrorDialog`.

One detail matters here. When a type is written qualified as `TPAlertDialog.Builder`, the outer class itself must be importable. `TPAlertDialog` is not imported today, so I add an import for it. I keep the nested import next to it, which is harmless. The other outer types (`RefreshButton`, `ToolsBar`, `ProfitLossCallBackRefreshListener`, `FundDataCallCenter`, `StockDataCallCenter`) are already imported, so the qualified names resolve without extra imports.

I considered importing only the nested types and using their simple names, such as `Builder` or `SelectChangedListener`. I prefer the qualified form. A bare `Builder` is ambiguous to readers, and the qualified spelling makes clear which outer class each callback belongs to. That matters in a class that implements this many of them.

The same kind of reference appears elsewhere: the US new-stock calendar activity, its refresh-button listener class, the hot-bang list activity, the push manager and its K-line agent, and a fragment that uses the error layout manager's builder. Those need the same treatment, or the module still won't compile, and I'm updating them together.

There are also `ProfitLossCallCenter$HistoryProxyDelegate`, `ProfitLossCallCenter$ProfitLossDetailDataCallback` and `ProfitLossCallCenter$RequestProfitLossOperateCallback` in this same file. I am leaving those for now. I still need to check whether they are real top-level types or nested ones that need the same fix. Names like `USNewStockCalendarActivity$2` or `StockDetailPushManager$1` in other files are class names in their own right, so I leave them alone.

Behaviour should not change at all. The activity implements the same interfaces, so the refresh button, the toolbar tab changes and the fund and stock data callbacks should keep reaching the same overridden methods. `showErrorDialog` still builds a non-cancelable dialog with the given message and the "提示" title.

The main check is that the module compiles with no unresolved-symbol errors. After that, a smoke test of this screen should confirm three things: the activity is still registered for refresh and tab-change callbacks, the fund and stock data callbacks still arrive, and forcing an error path shows the non-cancelable alert with the expected title and message.